Across the drag-to-select code, the scroll state is typed as `A.s_2`, an opaque name that hides what the value is. Readers cannot see that it is the Compose lazy list's state. Every holder and caller should use the real `LazyListState` type so the code reads plainly and type-checks consistently.

`ItemSelectionUpdater` keeps the list's scroll state in a field named `layoutInfo` of type `A.s_2`, and its constructor takes the same type. The sibling class `ScrollSelectionHandler` calls `getLayoutInfo().getViewportSize()` on that value, so it is clearly the lazy list state. Naming it `LazyListState` makes the intent readable. I keep the field name `layoutInfo` so nothing that reads the field has to change.

This is a type change only, so it has to happen in every place that passes the object around. That means `PointerSelectionInput`, `ScrollSelectionHandler`, the `ViewHelpers.d` composable, the cast inside `ComposeLambda`, and `findLongValueAt`. If any one spot keeps `A.s_2`, the constructor calls and casts stop matching. Behaviour should not change. A test should check that a drag selection still updates `selectedItems` and fires the haptic feedback.